The orientation flag on the config activity is called isLandscape, but it is true when the screen is taller than wide, which is portrait. The language settings screen hides its fragment title based on that misleading name. Code and comments should describe orientation correctly so future edits don't invert the logic.

Right now onCreateView in LanguageConfigFragment casts the host to ActivityConfigFrame and hides R.id.frag_title when isLandscape is true. The comment there says the title is hidden in landscape. But BaseActivity.updateScreenMetrics sets that flag to screenHeight > screenWidth, so the title is actually hidden in portrait. Nothing is misbehaving at runtime. The name and the comment just say the opposite of what the code does, which invites someone to "fix" the condition and break the layout.

I'd rather rename the field to isPortrait than negate the comparison. Negating it would change behaviour in every place that reads the flag. Renaming keeps the behaviour identical, so this fragment only needs the new field name and a corrected comment. The same rename has to reach every reader of the field, such as the other config fragments, ActivityFolders and ActivityEditFolder. Any comments that say portrait or landscape there need swapping too. A test should pin down that the title stays hidden when the screen is taller than wide and visible otherwise.